The group calls in ProductDetailsNavComponentRouter's registerCreateProductReviewFormForResult use the opaque names V and K. The related code across the project is moving to the readable Compose runtime API, so this function should do the same. Its behaviour must stay identical, and its group start and end must stay correctly paired.

Today registerCreateProductReviewFormForResult opens a group with composer.V(-804794216) and closes it with composer.K() just before returning webViewParams. Between those two calls sit the trace start and trace end, both guarded by isTraceInProgress. The comment states the reason for the pairing: the group key must match, and there must be no removal or early return between the two calls. The names V and K don't say what they do. Other files in this round are switching to startReplaceGroup and endReplaceGroup, so this file should follow.

I'll rename the two calls directly and keep the key -804794216 and the position of each call. The trace code already uses the readable names, so it stays as it is. I still need to check that this file's Composer and ComposerKt imports resolve to androidx.compose.runtime. A test should confirm that the function still returns webViewParams and leaves the composer's groups balanced.